The splash dialog's default OK callback, DefaultOkCallback, is built on cryptic, unreadable Kotlin and RxJava runtime names such as j_2, a_2, b() and m.a. The codebase is moving to the real library names. This class should follow, so it reads clearly and matches the presenters already converted.

Today DefaultOkCallback extends j_2 and implements g.r.c.a_2. Its no-argument b() calls doNothing() and returns m.a. Judging by the neighbouring presenters, those names correspond to Lambda, Function0, invoke() and Unit.INSTANCE. In AuthorizationPresenter the OK-style callback OnAuthorizeComplete already extends Lambda, implements Function0, and overrides invoke() returning Unit.INSTANCE. I want this shared singleton to take the same shape: base class Lambda, interface kotlin.jvm.functions.Function0, an invoke() override, and Unit.INSTANCE as the return value.

Behaviour must stay the same. It still calls doNothing() and returns the unit value, and INSTANCE is still the one shared object. Whatever passes this callback to the dialog as its default probably types the parameter as the old a_2. That still needs a look and may need moving to Function0 too. A test should confirm INSTANCE.invoke() returns Unit.INSTANCE with no side effects. The class Javadoc still mentions b() and m.a and should be brought in line.